The byte-parsing helper in Util that both the scribble dumper in ScribblesMgr and the stroke reader in DR1000PdfDoc use has a misleading name. Its "4-byte int" name suggests it only reads 32-bit words. Yet the header dump also uses it for two-byte fields, passing two real bytes followed by two zeros. Anyone reading the parsers has to stop and work out whether those calls are mistakes. I want the helper renamed to say what it does, which is build an int from the bytes it is given, and every caller updated. The parsing results must stay exactly as they are now.

Right now the dump loop in ScribblesMgr reads the scribble header and stroke array by calling Util.get4ByteInt many times. Each call takes its arguments from l.remove(0), and because Java evaluates arguments left to right, the bytes arrive in file order. Most of these calls pass four bytes, for the device width and height, the stroke count, each stroke's offset, brush, width, colour and point count, and each point's x, y and third word. Several header fields are different. They pass only two real bytes and fill the upper two positions with literal zeros. DR1000PdfDoc uses the same helper for the stroke count, stroke width, point count and point coordinates.

The problem is the name, not the behaviour. A call like get4ByteInt(a, b, 0, 0) reads as if a two-byte field is being forced through a four-byte reader. That makes a reader suspect an alignment bug, even though the zero padding is deliberate and the helper just combines whatever bytes it receives. The name also suggests the function knows something about field width, and it doesn't. It places four byte values into an int, and the caller decides how many of them come from the stream.

The code itself suggests one alternative: add a separate two-byte reader for the short header fields and keep the four-byte one. I don't want that. It splits one combining routine into two near-duplicates that must agree on byte order, and it changes how many bytes each call site takes from the list. That is exactly the kind of change that can quietly shift later parsing. A second option is to keep the old name as a forwarding alias. That adds little, because every caller I know of is inside this project and can simply be updated. So I'll do a plain rename to getIntFromBytes and leave the argument lists at every call site exactly as they are. The number and order of l.remove(0) calls, the Util.skip calls, and the zero-padded calls all stay the same.

get4ByteFloat for the zoom value keeps its name in this pass. It still reads four bytes, so its name isn't misleading the way the int helper's was. Whether it should be renamed for symmetry is a separate question. The helper's definition in Util must change along with its callers, and I still need to search the whole project for any other reference to get4ByteInt. DR1000PdfDoc is one, and there are probably others in parsing or tooling code. Any I miss will stop the build, so the compiler will catch them, but I'd rather find them myself first.

There are few edge cases because there is no change in logic. The main risk would be editing an argument list by accident during the rename, for example dropping one of the trailing zeros or one of the remove(0) calls. Either mistake would shift every later read in the stream by a byte or two and corrupt everything after it. The assert in DR1000PdfDoc, which checks that at least 12 bytes remain before each point, is untouched and still guards the point loop.

A test should pin down the helper's result for fixed byte inputs: a full four-byte value, and a two-real-bytes-plus-two-zeros case like the header calls use. That way the renamed function provably returns what the old one did. Beyond that, a useful regression check runs a known scribble blob through the dump path and compares the text output against a saved expected file. It should also run the same data through the DR1000PdfDoc stroke reader and check the stroke count, widths and point coordinates. Any drift from a mangled argument list would show up there immediately.